When the premium server list request fails and the app falls back to the cached list, every cached server is shown, whatever the premiumOnly setting. The fallback list should be filtered by premiumOnly the same way the live list is, so users see a consistent server set.

In PremiumServerListCallback, when retries run out in onFailure, and on the equivalent path after an unsuccessful response, the code reads "LIST_SERVER" from PrefsHelper. It deserializes that into an ItemResponseServer and hands getData() straight to presenter.view.onServerListCached. The existing comment says it plainly: the cached list is passed unfiltered. The live path probably filters by premiumOnly, so the cache is the only route where servers of the wrong tier appear.

The fix is small. After parsing the cached list, I drop every model whose isPremium() does not equal premiumOnly, and I do it in both fallback branches. I filter at this point rather than when the cache is written because the stored JSON is probably shared, and filtering on read keeps it whole. I assume getData() returns a mutable list, and that still needs a check. The WireGuard ServerListCallback gets the matching treatment, keeping only free servers. A test should drop the list endpoint, reopen the home screen, and check that the cached servers contain only the expected tier.